The shared session fields on HomeMenuConfig have names that don't match what they hold. companyName holds a company ID, phoneNumber a group ID, userName a store ID, and currentTubiao is the API client. Every caller that builds a request is easy to get wrong. The fields should be named for what they actually carry, and no request behaviour should change.

Right now the supplier-selection screen builds its request with "companyId" taken from HomeMenuConfig.companyName, "groupId" from phoneNumber, and "storeId" from userName. It then calls currentTubiao.invoke("user", "get-store-suppliers-with-app", ...). The login and reset-password flows write these fields from the companyId, groupId and storeId values the server returns. They also put userId into address and appId into sessionId. The data is correct, but the names describe something else entirely. I'm renaming the fields to companyId, groupId, storeId, userId, appId and storeName, and currentTubiao to apiClient.

A partial rename won't compile, so every reader and writer has to move together: the customer and supplier list screens, the selection screens, login, reset password, and HomeMenuConfig itself. I still need to check any remaining users. The JSON keys and invoke arguments stay the same, so the request payload is unchanged. A test should confirm that after login the supplier request sends the same companyId, groupId and storeId values as before.